The failure callbacks for the dynamic-feed network requests crash when a transport failure arrives with no message. Each handler checks whether the throwable's message mentions the service host, and a null message throws a NullPointerException inside the callback. The screen waiting on the result then never gets its failure event and can hang or crash. Any failure with a null message should be reported the way other failures of that request already are: 500 with the request's usual text. The existing handling for host-named failures and for all other failures must stay the same.

Every Retrofit onFailure callback in DynamicPublishRequest follows the same pattern. It logs t.getMessage(), then asks whether that message contains the service host string, and posts a different event depending on the answer. The list-style requests post code 404 with empty text for a host-named failure and code 500 with Constants.errorHint otherwise. The comment, delete, attention and shield requests post 500 with Constants.networkUnavailable in the host-named branch. The first handler's comment says outright that t.getMessage() must not be null. Nothing enforces that, though, and a Throwable's message can be null, for example an exception built without a detail message.

When the message is null, the logging line survives, because string concatenation turns null into "null". The contains call then throws. The exception escapes from inside the callback, so no event is posted, and the subscriber waiting on EventBus never hears back. The cause is the same in every handler, so the fix goes into all of them. The last handler is a second DynamicPublishEvent callback, and it needs the fix too.

I'm going with the smallest change that keeps the branching intact: a null check short-circuited in front of contains in each condition, with the first handler's comment updated to match. A null message then falls to the else branch, which is the "any other failure" path, and that fits, since a null message cannot name the host. I considered pulling the test into a shared helper, or reading the message once into a local variable. A helper would be tidier. But the handlers already differ in which event they post and with what code and text, and the request is narrowly about the crash, so an inline guard keeps each callback's existing behaviour easy to check against itself. Falling back to String.valueOf or an empty string would also work. The explicit null check states the intent more plainly.

A few edge cases. A non-null message that lacks the host behaves exactly as before. A host-named message still takes the first branch, whichever code that handler uses there. The null case now lands in each handler's else branch. For the list requests that is 500 with errorHint. For the comment-style requests I probably need to look at the else bodies, which sit past the visible context, to confirm which text they post. I don't touch the logging calls, since they already tolerate null.

Nothing outside this class needs to change. The event types and their constructors stay as they are, and subscribers keep receiving the same codes they already handle. The wording of the first comment changes so it no longer claims the message must be non-null, and instead says a null message is treated as an ordinary failure.

A test should invoke a handler's onFailure with a throwable whose message is null and assert two things: no exception escapes, and exactly one event with code 500 and the handler's usual failure text is posted. It should also cover a message containing the host string, to pin down the 404 path for list requests and the 500/networkUnavailable path for comment-style requests. One more case, a message without the host, should confirm the else path is unchanged. Parameterising over a couple of representative handlers, say one list request and one comment request, covers both shapes of branching.